When XLinearlayout wraps its children, the width it reports covers only the summed child widths and leaves out its own left and right padding. With padding set, the layout ends up too narrow and children get clipped or pushed. The shrink-to-fit width should include the horizontal padding.

Right now onMeasure starts measuredWidth at zero and adds each child's width as it walks the children from last to first. It then compares the total against parentWidth. If the total fits, it calls setMeasuredDimension with that width. Otherwise it takes the full parent width. Padding never enters the sum, so a padded view reports a width smaller than its content plus insets. Starting measuredWidth at getPaddingLeft() plus getPaddingRight() fixes this with the least change. It also means the fit check against parentWidth accounts for padding, so a row that fits only without padding now falls through to the full-width branch. I'll update the comment to match.

I still need to check whether the child positioning, through remainingWidth and childLeft, already offsets by padding. It starts from parentWidth, so it probably ignores padding. A test should set nonzero left and right padding with children that fit, and expect the measured width to equal the child widths plus both paddings. It should also cover the case where the padding is what pushes the total past the parent width.